The desktop helpers (OS detection, bring-to-front, window sizing, color darkening, the lazy logger, path fitting) sit as loose top-level functions. Call sites across the UI, PDF, autostart and tray code therefore read as if they were local. I want them grouped under one named holder so every use is clearly qualified, with the same behaviour. Separately, the settings General tab should refresh the license through a plain, readable call when it is shown.

Right now `detectOs`, `bringToFront`, `preferredWindowSize`, `darkenColor`, `lazyLoggerFor` and `fitPathLength` are top-level functions in the desktop package. Callers import them one by one. I'm moving them into a single object and changing the call sites to qualify through it. I'm doing it this way rather than giving each call site its own import alias, so the ownership shows where the function is used. GeneralTab's Windows-only launch-at-startup check, PdfRenderer2's renderer choice, WkhtmltopdfLocator's executable name and PATH separator, AutoStart's enable and disable guards, and the tray selection in AppContent all get the qualified call. PlatformLimits and Platform live in the same package and call `detectOs` unqualified, so they import the member directly. `lazyLoggerFor` is an extension, and once it is inside the object its callers need that object in scope, so those uses still need a look.

In GeneralTab, the `LaunchedEffect` currently launches on the IO scope with `RunGuardedLambda(licenseService, toast)` as the block. That is an indirection whose name is unclear. I'd rather call `licenseService.refreshLicense(toast)` inside an ordinary lambda. Before I drop the class, I need to check whether it added any error handling beyond the call. If it did, the inline form must keep it. The work stays on `scope`, not the effect's UI coroutine.

A test should pin down `detectOs`'s mapping of `os.name` substrings. "win" must map to WINDOWS first, and unmatched names to UNKNOWN. It should also check that the startup section appears only on Windows.